Each time the item detail page loads, it leaves worker threads behind. The login check and the cart count each run on a fresh private thread pool that is never shut down, so its core threads stay idle forever. These pile up as the page reloads or resumes. The login check and cart count on the item page should still run in parallel with other work, but once they finish they should leave no threads alive.

In DetailLoadRunner, from API 11 on, the login check task and, when detailParams.options.cartEnabled is set, the cart count task each get executeOnExecutor with a new ThreadPoolExecutor(3, 100, 0 ms, unbounded LinkedBlockingQueue). The pool exists only so the task does not queue behind others under the serial default execute(). Nothing keeps a reference to it, and nothing shuts it down. Its core threads do not time out, so every pool keeps its worker thread parked for the life of the process. The same pattern appears in LoginCheckTask and OrderCartLoadTask, so they need the same fix. The slideshow thread and CartAddTask's Looper thread also never end, and they belong to the same cleanup.

I'll keep the private pool, since that is the point, but I'll hold it in a local and call shutdown() right after executeOnExecutor. Work that was already submitted still runs to completion under shutdown, and then the worker exits. Switching to THREAD_POOL_EXECUTOR would also work, but it would share the pool with other tasks, and that changes behaviour more than I need to. The pre-11 branch stays on plain execute(). A test should load the item, let the cart count show, force a fresh login check through pause/resume, add to cart, then destroy the activity. It should wait until no new "pool-" thread, no CartAddTask thread and no SlideshowRunnable thread is left.